The gauge code converts between milliseconds and seconds with a bare 1000 in several places: elapsed hold time, the once-a-second timer period, and the widget's elapsed and restart times. A reader has to work out each time whether the literal means "milliseconds per second". The conversions should state their meaning plainly, with displayed values and timing left unchanged.

In HoldTimeGauge, both the timer task and showHoldTime take System.currentTimeMillis(), divide it by a literal 1000 and subtract holdSinceTime, which is in seconds. The timer also uses 1000 as its period, so it ticks once a second. Nothing is wrong with the arithmetic. The trouble is that the same literal means "ms per second" in one spot and "one second, in ms" in another, and the literal itself does not say which. Android already provides DateUtils.SECOND_IN_MILLIS, which equals 1000, so I use it rather than adding a private constant that would copy the platform's. The value is a long. Dividing a long by it still truncates the same way, and passing it as the schedule period is fine.

GaugeWidgetUpdater has the same pattern. drawElapsed divides now by 1000, and scheduleRefresh multiplies period.getId() by 1000, so I change both. I leave `Math.max(unitSeconds, 3600) * 1000` as it is for now. A test should pin down that the elapsed seconds and the displayed hold time stay identical for a fixed current time, for example 1000 s after holdSinceTime showing 00:16:40.